The withdraw confirmation launched from the card page goes to WidthdrawConfirmActivity, which has a misspelled name, instead of the withdraw screen that uses the account CardActivity passes along. The confirmation step should open that screen so the withdrawal goes ahead with the chosen account.

At present, APPIntent.getWithdrawConfirmActivity builds an Intent aimed at WidthdrawConfirmActivity. A comment tells readers to keep that spelling unless the class itself is renamed. The screen that actually reads the ACCOUNT extra CardActivity puts is WithdrawActivity, so the confirmation should target it. Renaming the misspelled class is the alternative the comment suggests, but it would keep a second screen that doesn't match what the caller sends. So I point the helper at WithdrawActivity, drop the now-unused import, and replace the comment with one that says why this target is right.

I keep the method name and signature so callers such as CardActivity don't change. The helper adds no extras itself, so whatever the caller puts, including ACCOUNT, still arrives. Other references to WidthdrawConfirmActivity, such as a manifest entry or other intents, still need a look. A test should check that the returned intent's component is WithdrawActivity and that an ACCOUNT extra the caller adds is still there when the intent launches.